Every stock (SCE) screen test repeats the same login, fixture creation, screen disposal and fixture cleanup. SCE1005Test should get that lifecycle from one shared place, so setup and teardown stay identical across tests and changes need making only once.

Right now SCE1005Test's @Before calls entra() and EstoqueTeste.cria() before its own update that sets bc02dtvalid on 34001. Its @After disposes tela on the EDT when it is non-null, then calls EstoqueTeste.limpa(). SCE1002, SCE1006, SCE0609, SCE0502 and the other stock tests copy this almost word for word. I want each of them to extend EstoqueTeste, which should own login, fixture creation and cleanup as inherited JUnit 4 hooks.

In JUnit 4, a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's. So the validity update still lands after the fixture exists. One catch: if the base hooks were named prepara or limpa, the subclass's prepara would shadow the base method and skip it, so the base needs other names. Window disposal also moves out of the subclass, and how the base finds the open screen still needs a look. Tests should confirm item 1 still shows as expired and no rows or windows are left behind.